This file imports two shared UI objects under misleading aliases. The theme parser is brought in as "AppState" and the icon set as "IconTokens". Anyone reading a line like `AppState.currentTheme.muted` would think theme colours come from some application-state holder, not from the theme parser. The aliases also don't match the names used for the other `app.ui` imports, which come in under their real names. I'd like the file to refer to these objects by their actual names so the code says where its colours and icons come from. Rendering and behaviour must stay exactly the same.

Right now the file imports `app.ui.ThemeParser as AppState` and `app.ui.AppIcons as IconTokens`. The other shared objects come in plainly: `ShapeTokens`, `SizeTokens`, `SpacingTokens` and `UiComponents`. Every theme lookup in the file goes through the alias. That covers the muted caption colour in `Cap2`, the `isDark` check and the surface fill in `RepeatButton` and `StepperField`, the accent tint and cursor brush, the text colour and the hint colour. The two icon uses in `StepperField`, minus and plus, go through `IconTokens`.

The trouble is only in what the names suggest. "AppState" implies a general state container, but the object is a theme parser exposing `currentTheme`. "IconTokens" looks like it belongs with the real `*Tokens` objects, but it is really `AppIcons`. A reader chasing where `muted` or `accent` comes from is sent the wrong way. I can't be sure whether other files use the same aliases, so that is worth a look later. This change stays within this file.

I could keep the aliases and add comments, or rename the underlying objects to match the aliases. Comments don't fix the misleading call sites. Renaming `ThemeParser` or `AppIcons` would touch every file that uses them and still give one of them a false name. Dropping the `as` clauses and using the real names at each call site is the smallest fix, and it makes these imports match the plain ones around them.

Besides the two import lines, every use of `AppState.` has to become `ThemeParser.`, and every `IconTokens.` has to become `AppIcons.`. If I miss one, the file won't compile, so the compiler checks that I got them all. I also need to check that nothing else in the file is already called `ThemeParser` or `AppIcons`, such as a local or parameter, that would shadow the object after the rename. Nothing in the parts I'm changing does, but I'll check the full file.

The duplicated elevation-fill logic in `RepeatButton` and `StepperField` stays as it is. The level is `2.coerceIn(0, 2)`, so only the branch using `lerp(background, text, 0.065f)` in dark mode or `surface` in light mode ever runs. Cleaning that up is a separate job, and I'm not changing behaviour here.

Since this is only a rename, the test is that the file compiles and the output looks the same. The same theme properties should reach the same places: muted on the caption, accent on the button tint and cursor, text colour in the field, hint on the placeholder, and the same minus and plus icons with their "less" and "more" content descriptions. An existing screenshot or UI test of `StepperField` in both light and dark themes would confirm that nothing moved.